The switch in SmpSurvey that turns a question's TYPE value into a view uses bare integers such as 0, 2, 14, 25 and 45. Nothing says which question type each number means, so reading the code or adding a new type means looking the numbers up somewhere else, and a wrong digit would pass without anyone noticing. Each case should name its question type using the shared type definitions the app already has. Every type must still open the same view as it does today. The goal is readability and safer maintenance, not new behaviour.

Today the method reads the question's "TYPE" string, parses it with Integer.parseInt, and switches on the result. The cases are literal integers: 0 builds a SingleSelect, 2 a MultiSelect, 14 a TextAnswer, 11 a Score, 25 a Gate, 15 and 36 both an Information, 37 a TimeStamp, 31 a Loop, 34 a Pipe, 24 a FreeJump, 35 and 39 both a Compute, 21 a Grid, 45 an UploadImage and 40 a Report. Each case then calls onInit. The logic is fine. The trouble is that the meaning of each number lives only in whoever wrote it.

The type codes probably already exist as named constants in com.lanvolia.android.wrap.SurveyValues, so I plan to import that class and use its names, for example TYPE_SINGLE_SELECT, TYPE_GATE, TYPE_VIDEO_SHOW and TYPE_RECODE. I prefer this to adding comments beside the numbers or making a local set of constants, because comments drift and a second copy of the codes could fall out of step with the shared one. I am also not switching to an enum or a lookup map. That would change how the parsed int is handled and touch more code than a readability fix needs.

The case labels have to be compile-time constants, so I need to confirm that the SurveyValues fields are static final ints set to literal values. The compiler will reject anything else. More important, each named constant must hold exactly the number it replaces. TYPE_VIDEO_SHOW must be 15 and TYPE_INFORMATION_PAGE must be 36, since both still lead to Information. TYPE_COMPUTE must be 35 and TYPE_RECODE 39, since both still lead to Compute. A mismatch would compile without error and quietly send a question to the wrong view. Two constants that share a value would show up as a duplicate-label compile error, which at least makes that mistake visible. Whatever the switch does after these cases, and for types it does not list, stays as it is. Nothing else in this file should need to change apart from the new import.

A test should check, for each type code in the switch, that the method still builds the same view class as before. That covers the two pairs that share a view, and an unlisted code should still reach the existing fallback path.